The soundtrack list rows use their own stripped-down controls. Each row shows the track title, and the selected row gets text buttons for Previous, Next and Repeat. There is no shuffle button, even though the row is handed a shuffle callback, and there is no play/pause button. The rows also look different from the player controls used elsewhere in the app. Each soundtrack row should show the app's standard player controls for its track, including shuffle and play/pause, with the selected track shown as playing. Rows should stay short enough to sit in a list.

Today `SoundtrackControls` builds a `Card` whose click casts `onSelect` to a two-argument function and calls it with the item and index. Inside the card it shows `item.title`. When `selected` is true it adds a `Row` of three Material buttons labelled "Previous", "Next" and "Repeat". `onShuffle` is accepted but never used. This is why the screen has no shuffle and no play/pause, and why it does not match the shared player controls. Its own doc comment already says that the shared player-controls function takes the same arguments.

Rather than add more buttons to this hand-built card, I will make `SoundtrackControls` delegate to `SharedUtils.PlayerControls`. I pass the arguments in that function's order: `selected` as the playing state, `onSelect` as the play/pause click, then the four navigation callbacks, the item and the index. I add `true` for the limit-height flag so the control fits as a list row. The parameters become `Function2<*, *, *>` and `Function0<*>` to match, and this also removes the unchecked cast. The composer parameter takes the type `t0.l_2`; that name is unclear, but it is the type the shared function expects. The supporting pieces change alongside. `PlaylistIcons` now supplies shuffle, previous, next and repeat icons. `ToggleIconContent` switches between Pause and PlayArrow. The shared code calls `PlaylistItemContent` instead of `PlayerControlsLambda`. I still need to check whether anything else depended on the old card layout.

The test has to stop expecting the numbered text "2. Crystal Quest - First Stage". Instead, after Next and after Previous, it should find the "Pause" node and check that the enclosing control shows the expected track title. It should also check that the video id follows the track. After clicking Shuffle and Repeat, it should assert the "Repeat on" toast and that the player loops. The back-navigation checks for the playlist screen also need adjusting: the test now presses back twice and expects the game's title bar both times, though the cause of that extra step needs a look.